Once the movie search history holds fifty words, newer searches are dropped and the oldest ones stay forever. The history should still keep each word only once and show at most fifty, but those fifty should be the most recent searches.

The current test for MovieSearchActivity expects the first words ever saved to survive. After "庆余年", "余年", a repeat of "庆余年", and w0 through w52, the history starts with "庆余年", "余年", "w0" and ends at "w47". So w48 to w52, the newest searches, are lost. The cause is probably that the list is trimmed by keeping its head rather than its tail. I want to drop the oldest entries instead. The stored order stays oldest to newest. A word that is saved again keeps its first position and is not added twice, so it does not count toward the fifty a second time.

I will reorder the test so the overflow happens first and the repeated words come last. Fifty-three "w" words plus two distinct Chinese words make fifty-five entries. Keeping the newest fifty should start at "w5" and end with "w52", "庆余年", "余年". The test should also check that a fresh activity reads back exactly fifty entries and that the history RecyclerView adapter shows fifty items.